The Jenkins parameters debug view carries some needless clutter. There is an import that is never used. Two temporary variables are each used only once. The Latin-1 charset is looked up by its name string instead of the standard constant. The JSON is built from a redundant toString on a value that is already a String. Please tidy this up so the view is easier to read. Its behaviour and output must stay exactly the same.

JenkinsParamView gets the activity from the weak reference and inflates debug_plugin_list through a local inflater. It then gives the RecyclerView a vertical LinearLayoutManager held in a throwaway local. Later it re-decodes the params string, taking its ISO-8859-1 bytes and reading them as UTF-8, and passes the result to JSONObject. Nothing in it is broken, but the noise adds up. The Context import is not referenced anywhere. The inflater and layoutManager locals are each used once. charset("ISO-8859-1") does a runtime lookup by name, when Charsets.ISO_8859_1 is the same charset with no string to mistype. origin is already a String, so origin.toString() adds nothing.

I'll inline the two locals and switch to the Charsets constant. I'll pass origin straight into JSONObject and drop the unused import. I'm keeping the transcoding itself as it is, since the comment says ASCII-only text comes through unchanged. Changing that logic is out of scope for a cleanup. The try/catch stays too, so any parse failure still ends in an empty list, and so do the log lines and setKeyMinWidth(MScreen.dp2px(110)). There is no behaviour change to test. A check that a known ASCII JSON params string parses to the same key/value rows as before, and that malformed input still gives an empty list, would be enough.